The home test helpers cannot yet drive the new home-shell tests. Those tests create groups through the multipart API, which needs plain text parts. They also step through the intro dialog, whose page transitions are animations that never finish under Robolectric, because dialogs are not drawn. Without this support the home tests cannot run.

HomeSteps today offers user, home, api, latestDialog and a typed view lookup on Dialog. The new HomeTest calls createGroup with a map of request bodies for title and type, so it needs a short way to turn a string into an okhttp3 RequestBody. I'm adding a part helper that uses toRequestBody with no media type, which should be enough for a stub server reading form fields.

The intro dialog's container runs a view animation when next is tapped. In Robolectric the dialog window isn't drawn, so the animation's end listener probably never fires and the next page never appears. I could keep idling the looper with a delay, but nothing drives the drawing, so that wouldn't help. Calling getTransformation once at the current time starts the animation, and a second call far past its duration ends it. Then idling the main looper runs any posted callbacks. If the view has no animation, the helper returns early. A test should check that the next intro page appears after each call.